Across the app, date-format modes, intent extra keys, bundle keys, permission request codes and navigation or calculator item ids are passed as bare numbers and strings. These are hard to read and easy to get out of step between screens. I want named, shared values used everywhere instead, with no change in behaviour.

In ConsultAdapter, getView formats each consult date with Mask.formatDateFromDB(date, 1). Nothing at the call site says what mode 1 means. The other consult screens do the same thing: ViewConsult uses mode 1, and RegisterConsult calls formatDateToDB with 0. The "animal_id" extra key is typed by hand in three places. If one copy drifts, the second activity silently reads the default -1. I'm putting these values in one shared Utils class in the component package rather than adding a constant to each class. Sender and receiver of an extra then read the same field, and one list can sit beside the Mask date modes.

Here, the 1 becomes Utils.TYPE_DAY_OF_WEEK, which needs a Utils import. The constant must keep the value 1 so the rendered day-of-week format stays the same. Each replacement must equal the old literal: TYPE_DEFAULT must be 0, ANIMAL_ID must be "animal_id", and the calculator ids must be 0 to 6. The calculator ids are used as switch cases, so they also have to be compile-time constants. A test should check that the adapter row still shows the same formatted date for a known stored value.